The category detail view model builds its paging setup from a class named `u_2`, whose name says nothing about its role. Anyone reading the view model has to look up what the four integers mean. The type should carry a name that describes it as a page size configuration, so the paging setup is readable where it is used.

Today `CategoryDetailViewModel` creates a `u_2` with the arguments 20, 5, 30 and 3, then passes it on alongside the `LazyProvider` that produces a fresh `PosterPagingSource` for this view model's repository. The object is plainly the paging configuration: page size, prefetch distance, initial load size and so on. The name `u_2` hides that, and it is unclear where the name comes from. I want to rename the class itself to `PageSizeConfig` instead of just adding a comment at the call site. A comment would help only here, while every other user of the class would still see `u_2`.

The constructor arguments and their order stay exactly as they are, so paging behaviour does not change. The class declaration and every other reference to `u_2` have to be renamed together, or the build breaks. That excludes the `m4_2` measurement import, which names a different class and is not affected. No new test is needed. A build plus a quick scroll through a category list should show pages loading as before.